The classic home screen, and several other list screens, call the status-bar, pull-to-refresh, loading-mask and Glide libraries through short, unclear method names such as M2, C2, P0, E, J, p, x, z, y and H0. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the libraries' documented APIs. The screens should call these libraries by their ordinary, descriptive method names. Behaviour must stay exactly as it is today: same status bar, refresh and load-more settings, retry texts, error and empty states, and cover placeholders. The code should become readable and safe to maintain or upgrade.

Right now ClassicHomeActivity does everything through opaque calls. initImmersionBar chains M2(toolbarLayout), C2(true) and P0() on the ImmersionBar. In initView, refresh.E(false) follows setRefreshHeader. The loading mask gets loadMask.J("加载中...") on reload and J("点击重试~") after a result. showHome and showMessage both call refresh.p(). The error branch calls loadMask.x with a drawable and loadMask.z with a message. loadCover builds RequestOptions with y(...) and H0(...), both set to cover_normal_default. From the arguments and surrounding comments, these are fairly clearly:
- title bar fitting, dark status-bar font and init for ImmersionBar
- disabling load-more on the refresh layout
- the reload button text, error image and error text on LoadingLayout
- finishing the refresh
- placeholder and error drawables for Glide

Nothing in the names says so, and that is the problem.

I'll replace each call with the library's named method, one for one: titleBar, statusBarDarkFont, init, setEnableLoadMore, setReloadButtonText, finishRefresh, setErrorImage, setErrorText, placeholder and error. Arguments and call order stay the same. I'm not adding a wrapper or helper layer, even though the repeated "retry text, finish refresh, set status, set image and text" pattern invites one. That would change structure across many screens, and the goal here is only to make the existing calls legible without shifting behaviour.

The order matters in a few places:
- showMessage sets the status to Error before choosing the image and text. The network check via NetUtil.isConnected and the "暂无" test that picks empty_content over error_content stay untouched.
- showHome still sets Success before the retry text and before finishing the refresh.
- In loadCover, placeholder and error both keep cover_normal_default.

The home screen keeps load-more disabled, since it has no paging.

Other screens use the same libraries the same way, so they need the same treatment:
- ClassicListActivity: finishLoadMore in place of J on the refresh layout, and setVisible in place of holder.A.
- ShortVideoThemeNewFragment: the same refresh and Glide renames, including error/placeholder with cover_video_default.
- ClassicHomeNewsFragment: setEnableRefresh in place of T.

I still need to look at any remaining screens for the same short names. I also need to confirm that the library versions the project builds against expose these named methods.

For verification, the project must compile against those libraries. Then on the home screen I need to check:
- A successful load hides the mask and stops the refresh spinner.
- Pulling up does not trigger load-more.
- Offline errors show error_network with the network message.
- A message containing "暂无" shows empty_content, and any other message shows error_content.
- The reload button reads "加载中..." while retrying and "点击重试~" afterwards.
- Covers show the default drawable while loading and on failure.